The floor plan editor screen (route floor_plan_editor) does not build. The route, the editor's pan and zoom handlers, its tool row, its restart lambdas and the preview/save bar all call their entry points on ComposeWidgets under names that class does not have. The class also still points at old helper types for the zoom buttons, the toggle and the tab clicks. Opening the editor from the tables screen should work: its view model comes from the Hilt factory, with the tool row, the preview and save buttons, and the owner's navigation bar underneath.

Today ComposeWidgets is a standalone abstract class. It holds the plan canvas section, the action chip and small helpers such as readOffset, setFloatState, showWallSegment and ActionChip. It declares matches and resolve as abstract. Its zoom buttons store a ZoomAction built on zoomScale with 0 or 1, the toggle stores a DispatchLambda of kind 11, and the tab click stores a TabClickHandler(events, size, 1). The editor's callers do not use those names. The route calls settingsScreen. The pan handler calls getOffset, the zoom handlers call setFloatValue, ToolItemRenderer calls toolButton, and the restart lambdas call FloorPlanEditor and ActionRow. The editor's side panels live in ReplacementHolder, and its callers also reach those statics through ComposeWidgets. So the gap is naming and lineage, not missing behaviour.

My fix is to make ComposeWidgets extend ReplacementHolder, so the panel statics resolve through it. Each missing name becomes a thin delegate to the existing function: FloorPlanEditor goes to showWallSegment, getOffset to readOffset, setFloatValue to setFloatState, and toolButton to ActionChip, with the argument order kept as the callers pass it. I could rename the existing functions or rewrite every call site instead. But the call sites are spread over lambdas in several packages, and other code probably still uses the current names. Delegates keep both sets working. ItemList also just forwards to TablesScreens.TablesNavBar, because the editor sits over the same owner bar as the tables screen.

The route itself, settingsScreen, follows the pattern TablesScreens.FloorTableRoute uses. If no view model is passed, it takes the ViewModelStoreOwner, uses its default creation extras when the owner provides them (otherwise the empty extras), and gets FloorPlanEditorViewModel from the Hilt factory. It then collects viewModel.state and places app.ui3.BoxWithConstraintsLambda mode 1 in a BoxWithConstraints. onBack goes into that lambda so the editor can be left. ActionRow draws two plain buttons, Preview and Save. When enabled is false, Save gets a null click, so it is inert rather than calling onSave.

Because the class now has a superclass, and matches and resolve are probably not meant to be supplied by every subclass any more, I turn them into concrete defaults: matches returns false and resolve returns null. That keeps subclasses compiling without forcing empty overrides on them.

Other pieces have to move with this. ZoomAction gives way to app.floorplan2.ZoomScaleAdjuster with the same zoomScale and 0/1 arguments. DispatchLambda becomes FloorPlanLambda(events, 11). TabClickHandler becomes FloorPlanLambda(events, 19, size), so the tab's size still travels with the click. The m1_2 import moves from app.sync to b2. The TabClickHandler and DispatchLambda imports go, and FloorPlanEditorViewModel and FloorPlanLambda come in. I still need to check that FloorPlanLambda's kinds 11 and 19 do what the old toggle and tab handlers did. I also need to check that nothing else depends on matches being abstract.

A test should pin down the following. The floor_plan_editor route composes with a null view model and obtains one through the factory. Zoom in and zoom out still adjust the same scale in opposite directions. The toggle dispatches through events, and a tab click carries its size. Save does nothing while disabled and calls onSave once enabled. The delegates return and pass through exactly what the functions they wrap do; for getOffset, the offset read from the same state.